A review written from the own-profile side of a business should also appear on the search side's copy of that business, including when that copy was loaded earlier and after it reloads. Today the review can be wiped once the search-side list is reset, because the list and the recently-left reviews share objects.

checkForLatestReview finds reviews in ReviewData.recentReviewsLeft that are missing from mReviewDataList and inserts each one at index 0. It inserts the very same objects, and the doc comment on resetReviewDataList says so. resetReviewDataList calls destroyData on every entry before clearing, so resetting one business's list also destroys the shared entries in recentReviewsLeft. The next business page that checks for missing reviews then finds a destroyed review. I think that is why a review written on the own-profile side is lost on the search side after a reload.

The simplest fix is to insert copies using the ReviewData copy constructor, which the add-review method already uses. I would rather not drop destroyData from the reset, because the list's own entries still need freeing. The insertion order stays reversed, and I'll update the comment in checkForLatestReview to describe the copying and remove the doc comment on resetReviewDataList. A test should write a review from the profile side and then check that the search side's earlier-loaded page shows it at index 0. It should then reload that page and check again, including the rendered review text.